The group and game-room code, including the room manager, the group module, member sync and room message handling, still logs through the old `app.util.Logger`. The rest of the project is moving to the shared `com.syvitia.util2` logging helper. Keeping both means two logging paths, uneven output, and a dependency that cannot be dropped.

These classes should log through the shared helper. Every message should keep its level (debug, info or error), its tag where it has one, its channel (link or tagged) and its exact text. That way log filters and anyone reading link logs see the same output as before.

Right now this room manager imports `app.util.Logger` and calls it in two styles. The first is link-channel calls with only a message: `logLinkError` and `logLinkDebug`. These cover the sync paths, such as the null-member case in the sync-success handling, the `currentKey > maxSeq` block in `syncGameRoomMember`, the "TitleTable error" branch, and the "less than 5 second" profile throttle. The second is tagged calls using `TAG`: `logDebug`, `logError` and `logInfo`. These cover the `isInGameRoom` checks, the background-URL update in `canLeave`, the delete-room path and `resetGameRoomMember`. Apart from the logger, none of these methods needs to change.

The reason for the work is that the old `Logger` is being replaced by `LogUtils` in `com.syvitia.util2`. Until every caller moves, the class can't be retired and logging setup stays split. The job is mechanical, but each call has to land on the matching method. `logLinkError` maps to `errorLink` and `logLinkDebug` maps to `debugLink`. The tagged calls map to `debug`, `error` and `info`, each taking `TAG` as its first argument.

I'll keep the mapping one-to-one instead of tidying things on the way. The messages have obvious rough spots: "accountId" runs straight into the room id with no space, "more then one" is misspelled, and "GameRoomModulesyncMemberSuccess" has no separator. Someone may grep for these strings, so I'll leave them as they are.

Levels need the same care. The member-count mismatch in `syncGameRoomMember` prints "member count err" but is logged at debug on the link channel, so it should become `debugLink`, not an error call. In the same way, `resetGameRoomMember` logs at error level with a tag and should stay a tagged `error`. Promoting or demoting anything would change what shows up in filtered logs. That is a separate decision and doesn't belong in a logger swap.

The sibling classes need the same treatment: `GroupModule`, `GroupMemberSync` and `RoomMsgHandler`. In those classes the tagged and link calls map the same way. The one thing to watch in `GroupModule` is the untagged, message-only `logError` calls, such as the four lines in the `currentKey > maxSeq` block and the one in its `resetGameRoomMember`. The helper's plain `error` is called with a tag elsewhere in this work, so the untagged calls are probably best moved to `errorLink`. The two-argument `logError("GroupModule", e.getMessage())` calls keep a tag and go to `error`. In every file the `app.util.Logger` import has to be replaced by the new one. The project-wide search for remaining `Logger` users still needs doing before the old class can go.

Checking this is mostly about the build and the output. Every file compiles without the old import, and nothing under these packages still refers to `app.util.Logger`. If there's a way to capture log output in tests, one case should drive `syncGameRoomMember` with a stored key above the server's max sequence. That case should pin down two things: four error lines on the link channel, and the "alternating rooms" behaviour of `lastErrorRoomId`, since that field is only remembered for a single room. Another case should check that the `isInGameRoom` variants still log at debug for the empty result and at error for duplicates, with the same tag.